The widgets that map a cell's alignment to Android layout values refer to `TextAlignment` by its bare name. That name probably no longer points to the cell-format alignment type, or has become ambiguous. Each mapping should clearly use the cell-format alignment, with Left, Center and Right behaving exactly as they do now.

In `TextWidget`, `textAlignment` is set by a `when` over `format.alignment`. It maps Left to `TEXT_ALIGNMENT_TEXT_START`, Center to `TEXT_ALIGNMENT_CENTER` and Right to `TEXT_ALIGNMENT_TEXT_END`, with the branches written as bare `TextAlignment.X`. `DetailTableLayout` and `ImageWidget` use the same bare form. The alignment type that `CellFormat` uses is probably reached through `cell` now, so the bare name may resolve elsewhere or not at all. I qualify each branch as `cell.TextAlignment.X`. An import alias would also work, but writing the qualifier out keeps the intent visible wherever the name appears, and I apply it the same way in every file.

The `when` blocks have no else branch, so they must still be exhaustive over the qualified enum. In `DetailTableLayout`, the null-as-Left and null-to-gravity branches stay. I still need to check that the local `val cell` in `createLeftCell` does not interfere with resolving `cell.TextAlignment.Center` in its own initializer. A test should confirm that each alignment still gives the same text alignment, gravity and scale type as before.